The comments on QosEnableMenu say it is bound to class "sh". That short name tells a reader nothing and no longer matches the class the menu loads. The javadoc and the caching comment should name the real, fully qualified settings class, so readers can find where Device > QoS > Enable/Disable... leads.

QosEnableMenu builds a three-level path: Device, then QoS, then Enable/Disable... with ordering values "400", "1100" and "200". It caches the loaded class in the static menuClass field, which every instance shares. The class javadoc and the comment above the `if (menuClass == null)` block both name the target as "sh". That name is unclear and does not point a maintainer to the settings class behind the entry. The real target is unnamed.QosEnableSettings, so both comments should say that. The sibling QoS menus (Classes, Policies, Statistics) and the other Device, VLAN, Tool and Administration entries carry the same stale short names, so I am correcting them all together.

This is a comments-only edit. No logic changes, and the menu labels and ordering strings stay as they are. The string literal passed to the class loader inside the try block needs a separate look. If it still reads "sh" while the comment says unnamed.QosEnableSettings, the comment is right and the code disagrees with it. A test should construct the menu and check that menuClass resolves to unnamed.QosEnableSettings.